The CoverMenuLayout constructor names its MagazineOverviewDatasource parameter "activity", which misleads readers into thinking an Activity is expected. The parameter name should reflect that it is a datasource, so the constructor's intent is clear to anyone constructing or maintaining the menu layout.

Right now the CoverMenuLayout constructor takes a Context, a ViewFlipper and a MagazineOverviewDatasource, but the third parameter is called "activity". It is assigned straight into mMagazineOverviewDatasource, so the field is already named correctly and only the parameter name is off. That mismatch suggests an Activity is required, when any implementation of the datasource interface would do. Callers may well pass an Activity that happens to implement it, which is probably where the name came from.

The fix is purely a rename of the parameter to "datasource" and the matching assignment; behaviour does not change, and Java callers pass arguments positionally, so no call sites need touching. I am not changing the parameter's type or making it more general, since that would be a real API change beyond this intent. No new test is needed; the existing build compiling and menus constructing as before is enough to confirm nothing shifted.